The duration-aware video player is hard to read. It refers to layout resources by the fully qualified R class at every use. Its state switch compares currentState against bare numbers, 1, 6 and 7, so a reader can't tell which playback states hide or show the duration badge. It should read clearly while behaving exactly as it does now.

Right now EasyJCVideoPlayer finds llDuration and tvDuration, and returns layout_easy_video_player, through com.eltetor.hot.read.R written out in full each time. In setUiWitStateAndScreen the switch on currentState hides durationLayout for 1 and shows it for 6 and 7. Nothing about the behaviour is wrong. The issue is readability: magic numbers hide intent, and long qualified names clutter the code. The same cleanup is probably happening across the project, in the adapter view types, the footer state and the nested-scroll axis.

I'll import the app's R class and use the short R.id and R.layout references. For the switch I'll use the state constants inherited from the JCVideoPlayer base class: CURRENT_STATE_PREPARING, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. These make it clear that the badge disappears while preparing and comes back after completion or an error. This only works if those constants are compile-time ints holding 1, 6 and 7, which I still need to confirm in the base class. If they hold other values, the badge behaviour silently changes. The default branch stays as it is. Any test should pin down visibility for each of those three states.